In the calendar adapter's response callbacks, the local variable names no longer match what the code handles. The cart quantity update handler calls its response `cancelCat`. The day-order delete handler calls its response `deleteAddresresponse`. Someone reading these handlers is told they deal with category cancellation or address deletion, which is wrong. Rename them so each name matches the response it holds, with no change in behavior.

`showupdateResponse` is documented as the callback for a cart quantity update. It casts its `Object` parameter, named `dataSet`, to `RestResponse` and stores it as `cancelCat`. If the code is non-null, it passes the description and `getAction_dec()` to `calenderAdapterListeners.setUpdateResponse`. The delete callback further down does something similar. It dismisses the progress dialog if one is showing, then casts `responseobj` to a local called `deleteAddresresponse`. If the code is non-null, it reports the description and code through `setResponse`. Both names look copied from other screens. `dataSet` is also a misleading parameter name in an adapter, where that word usually means the list data.

I'll rename the parameter to `response` and the local to `updateResponse`. In the delete handler the local becomes `deleteDayOrderResponse`. "Day order" is my reading of what a calendar adapter deletes, so I should check that against the request that triggers this callback. These are local and parameter names only, and Java callers pass arguments by position, so nothing outside the methods is affected. The public method names stay as they are, because renaming those would mean finding every caller. The null-code checks, the casts and the listener calls must stay exactly the same. Compiling is enough to check this, and existing callback behavior should be unchanged.